The circular progress bar reads its track color, progress color and stroke width from the styled attributes using hard-coded index numbers. These indices only happen to line up with the current order of the attributes in the declare-styleable. If that order ever changes or a new attribute is added, the wrong values get picked up silently. Attribute lookup should not depend on declaration order.

Both constructors of SkyCircleBar obtain a TypedArray for R.styleable.SkyCircleBar. They then call getColor(2, …) for trackColor, getColor(0, …) for progressColor and getDimensionPixelSize(1, 30) for strokeWidthAttr. Those literals are positions in the styleable array, and the build assigns those positions from the attributes declared under the styleable. A reordered or added attribute would shift them. trackColor could then read the stroke width, or the stroke width could read a color. There is no error, only wrong rendering. The fix is to use the generated index constants: R.styleable.SkyCircleBar_scb_track_color, R.styleable.SkyCircleBar_scb_progress_color and R.styleable.SkyCircleBar_scb_stroke_width. I'm assuming the attributes are named scb_track_color, scb_progress_color and scb_stroke_width, and I still need to check that against the attrs resource.

I'll change both constructors the same way so they can't drift apart. The fallbacks stay as they are: 0xFFC6C6C6 for the track, 0xFFFF7200 for progress and 30 for stroke width. The recycle and initPaints calls are untouched. No other file should need to change. A test should inflate the view with all three attributes set to distinct values and check that each field gets its own value. It should also check that the defaults apply when the attributes are omitted.